The animation listener callbacks in the name card dialog listeners and in BaseProfileFragment call their parameter `arg0`. That name says nothing and does not match how the framework names these parameters. They should be named `animation` so the listeners read consistently and are easier to maintain, with no change in behaviour.

In this listener class for NameCardDialog, all three callbacks take an Animation parameter called `arg0`. onAnimationStart detaches the back button's click listener so the card cannot start the reverse animation while it is moving. onAnimationEnd reattaches the dialog as the click listener on backButton and backgroundView. Neither method reads the parameter, so a rename cannot affect what they do. The only reason for it is clarity, and I'll use the name the Animation.AnimationListener interface itself uses.

I'm keeping this a pure rename: no other edits, and the comments stay as they are. The same placeholder name shows up in the sibling NameCardDialog$4 listener and in the Animator.AnimatorListener anonymous classes in BaseProfileFragment, so I'll rename those too for consistency. Other listeners in the project probably follow the same pattern and are worth a search. No test can observe a parameter name, so the only check needed is that everything still compiles.